The combine block no longer fits the reworked output-port contract that other flowchart blocks now follow. It still overrides and calls the port's hooks under the old, block-specific names, so it does not build against the shared port class, and its covariant overrides of the population and range lookups do not build either. Combine should work with the unified port API the way the other blocks do, with no change in behaviour: push/pull handling, graph and capacity analysis, deferral while agents are suspended, and cleanup after exit should all act exactly as they do now.

Combine drives its out port through several hooks. It copies pushProtocol into the port with setPushProtocol, both in applyPushProtocol and in onStartup. The onStartup copy exists because the port is built in a field initialiser before the constructor assigns pushProtocol. The two input ports' analyzeGraph and ensureCapacity overrides forward to out.analyzeDownstream and out.ensureDownstreamCapacity. The out port overrides takeEntity, onEntityTaken and onExitDone, and calls checkTakenEntity. The combined agent is handed over with out.offerEntity, both after combining and on resume once suspendedAgents is empty.

The port class has moved to one vocabulary that every block shares. Each block used to name these hooks in its own way: Buffer had pollEntity, extractEntity and completeExtraction, Pickup had pullAgent, and Unbatch had analyzeOutputGraph. The shared names are now setInstant, analyzeLoop, checkReachable, readyFor, pickAgent, transferAgent, checkTransmitted and resetPath. Pickup, Buffer and Unbatch are moving to them, and Combine still uses the old names, so it has to follow. The mapping is one to one, and I keep the arguments and order of calls unchanged. In transferAgent I still check the taken agent against entity, then call onLeave, then onExit. resetPath still calls super before clearEntities.

I could keep thin adapter methods under the old names, but that would bring back the per-block names the port rework is removing, and the overrides have to match the port's abstract signatures in any case. A straight rename is the smallest change and it keeps Combine's logic as it is.

The getPopulation and agentsInRange overrides narrow their return type to Combine. The superclass calls no longer type-check against those declarations, probably because super now returns a broader element type. I add an explicit cast on each return so the public signatures stay as they are for callers. The cast is unchecked, but the population of a Combine holds Combine agents, so it matches what callers already expect.

The edge cases I have to keep are behavioural. pickAgent must still return null for an instant take when pushProtocol is false. onStartup must still push the real pushProtocol into the port, or a push-mode Combine would start in pull mode. The offer must stay deferred while suspendedAgents is not empty. On resume it must fire only when the set is empty and a combined entity exists. The capacity of 1 passed to analyzeLoop stays, and data.raiseMax(depth) is still called first. I should also look at any other Combine code, or subclasses, that refer to the old port names.

A test should check that a push-mode Combine lets a downstream block take the combined agent instantly, and that a pull-mode Combine refuses that and releases the agent only through the normal offer. It should suspend one held agent, confirm that nothing is offered, then resume it and confirm a single offer. After exit the held entities should be cleared and onExit should run once with the right pair. It should also confirm that getPopulation and agentsInRange still return Combine-typed results.